In LavenderSaplingTreeGrower, the random source parameter of the tree-selection method is named just `r`. That makes the method harder to read alongside its `bees` parameter and the comment that explains the branches. It should get a descriptive name, and the sapling's behaviour must stay exactly the same.

The tree-selection override `m_213888_` takes a `RandomSource` called `r` and a boolean `bees`. It rolls `r.m_188501_()` against 0.1. As the existing comment notes, every branch returns the same `lavender_forest_:lavender_tree_spawn` key, so neither the roll nor `bees` changes the result. The single-letter name is the only thing I want to fix. Renaming it to `random` makes it read naturally next to `bees` and matches the `RandomSource` type.

This is purely local. The parameter name is not part of the override's signature, so nothing outside the method has to change. Only the one use inside the method needs updating. I'm leaving the redundant branches and the comment alone, because restructuring the logic is a separate concern from this readability fix. A test would only need to confirm the grower still returns the lavender_tree_spawn key for both values of `bees` and for rolls above and below 0.1.